The consultation sharing test taps the overlay view on top of the data-sharing switch directly. That does not prove what a user's finger does. The test should touch the visible switch in the first row the way a finger would. It should confirm that the tap still sends the switchDataPurview request with the expected doctor, order, data type and value, and that the switch does not flip by itself.

Right now the test calls click on the row's view_sb_model. This bypasses touch routing entirely. If the overlay were ever resized, moved, or stopped catching touches, the user's tap would land on sb_model instead and toggle it locally. The test would still pass, because it never asks the layout which view sits under the finger. What matters is where the user actually presses: the switch.

My plan is to compute the centre of sb_model in the row's coordinates. I walk from the switch up to the row, adding each view's getLeft and getTop. Then I dispatch an ACTION_DOWN followed by an ACTION_UP to the row at that point, so normal hit-testing decides who gets the tap. The walk ignores scroll offsets, which is probably fine for a simple row. It relies on layout having happened, which the earlier shown() check probably ensures. After settle, the test still reads the request sent to /v1/consultation/privateDoctor/switchDataPurview. It should still assert doctorId d-7, orderId o-3, blood_pressure and 0. That pins down that the overlay handled the tap rather than the switch flipping on its own.